The chat screen's drawer of past conversations stays empty, and the user cannot reopen an earlier chat. Reopening the screen while a conversation is in progress does not bring that conversation back either. The view model accepts the actions that load the drawer, open a stored chat and check for a live session, but it ignores all three. The drawer should list the user's stored chats, grouped by the day each one began, with headings such as "Today". Picking a chat should show its messages, including failed answers marked as errors, and its draft, and it should become the current session. The audio talk-back work can wait.

Right now ChatViewModel2 handles only sending, the camera options and switching talk-back mode on and off. CheckLiveSession, LoadChatDrawer, LoadChatHistory and the audio actions all fall through to `else -> Unit`. A comment says they are waiting on the app.chat2 database and the audio clients. The stored-chat side is now in place. ChatServiceImpl.processRequest returns a flow of SessionLoadState: Loading first, then Loaded with the ChatHeaders read from the database. The app.chat3 ChatRepository interface exposes that load, plus opening a session by id. So the drawer, the history and the live session can be wired up now, and audio stays under `else`.

I'll pass a ChatRepository into the constructor, the same way the other collaborators come in, and not build one inside the view model. That lets the tests and the screen test create the view model explicitly. The Mavericks factory then builds ChatSessionCreatorImpl from ServiceProvider.providerSingleton and ChatSessionManager.singleton. The method names on the interface are unclear. `createChat(aiHost)` is the one that loads the stored chats as a flow. `sendMessage(aiHost, id)` is the one that returns an AssistantService for a stored or already-open session. I'll call them for what they do and leave renaming for another time.

For LoadChatDrawer I collect the flow in viewModelScope and act only on Loaded, so Loading leaves the current drawer alone. I turn the headers into sections by grouping on the local date of `created`, read as epoch seconds, in the system's default time zone. The section title comes from `RelativeDateLabel(RelativeDateLabel.today, date).label`. groupBy keeps the order in which each key first appears, and the loader says it returns headers newest first, so sections and the chats within them stay newest first. An empty list gives no sections. If `created` were milliseconds, every chat would land far in the future, so I need to check that the stored value really is seconds. The test saves `currentTimeMillis / 1000`, which points to seconds.

A small showChat helper serves both LoadChatHistory and CheckLiveSession. It sets chatId from the header, maps the messages and restores the draft. A USER message becomes a UserUIModel with its image path turned into a File, if it has one. Every other role becomes an AssistantUIModel that is not loading, and it is marked as an error when messageType is MessageType2.ERROR. That matches how a failed completion already looks in this screen. LoadChatHistory also stores the returned session in `chatAISessionManager.session`, so a later CheckLiveSession finds it and shows its chat if one is set. If no session is set, CheckLiveSession does nothing.

Every place that constructs the view model has to change with the new constructor: the factory, ChatViewModel2Test and ChatAIScreenTest. Both tests now reach the chat services, at least through the drawer load that runs when the screen first appears. Their teardown therefore has to log out through the auth facade so those services are released. It also has to reset the process-wide ChatDatabase singleton, which is only reachable by reflection, and reset ChatSessionManager and ServiceProvider, so that one test does not leak into the next.

The test should save a message pair for "chat-1" with the title "My week", dated now, and then dispatch LoadChatDrawer. It should check for exactly one section titled "Today" with exactly one header titled "My week". Next it dispatches LoadChatHistory with that header's host and id. It then waits until chatId is "chat-1" and checks that the messages are the question and the answer in order. That covers the grouping, the label, the header decoding, opening the session and the mapping of messages.